Opening several student profiles mixes them up: the mobile number and fee dates belong to the whole app, not to one profile, so the message, call and WhatsApp actions can use another student's number. If the ID card PDF cannot be created, the user gets no message at all. Database cursors are never closed. Each profile should keep its own data, report failures, and release what it opens.

In StudentProfile, studentmobilenumber, fromDateSTR and toDateSTR are public static. loadData writes them from the cursor row, and the message, call and WhatsApp actions test studentmobilenumber for null. Because the fields are static, one profile's values outlive it and leak into the next one opened. If a later lookup finds no row, the null check passes on stale data. Making them instance fields means each activity starts at null until loadData finds its student, so the existing null check means what it is meant to mean. Other classes may read StudentProfile.studentmobilenumber or the date fields statically. I still need to look for that, and any such reads would have to go through an instance.

In loadData, studentCursor and studentDetailsDbAdapter are left open after the read. I'll close both once the fields are filled. The ID card method catches FileNotFoundException and DocumentException but only prints the stack trace, so I'll add a Toast saying "Could not create the ID card". The related screens get the same cursor closing. A test should open two profiles in turn and check that the second one has no number taken from the first, and that a missing row leaves the actions treating the number as null.